The request creation form relies on several callback and listener classes from loose packages (createform, handlers, listener) instead of the app's own ones. Its wiring is fragile and its behaviour is unclear. The visible symptom is the location check. When the device's location settings are not satisfied, the form does not offer the system dialog for turning location on, which the service information map already does. The form should behave like the map: offer the system settings dialog and receive the user's answer back in the screen. All other form callbacks should behave as they do today.

The fragment builds its form renderer from a set of callback objects. Several come from packages outside the app's own tree: CreateMyRequestListener, FormGroupListener, FormNoOpCallback and FormResultObserver from createform, RefreshListener from handlers, and ListenerAdapter from listener. The location check is the clearest problem. It asks the settings client to check location settings. It chains success to ListenerAdapter(1, onSettingsReady) and failure to RefreshListener(this, 5). A "refresh" listener with a case index probably does nothing useful with a failed settings check, so the user never gets the chance to enable location.

The map screen already solves this with LocationSettingsFailureListener in app.detail.lambdas. When the exception is a ResolvableApiException, it shows the system's settings dialog, and the answer comes back to onActivityResult as request 232. I could copy that logic into another case of a multi-purpose listener, but the existing class is the natural place. Its only obstacle is that it takes a MapInformationFragment. I'll widen the constructor to a plain Fragment, which works as long as the body only uses Fragment API; I still need to look at that. The rest of the fix is similar. Four of the foreign imports get pointed at the app's equivalent under the same local alias, so their call sites stay untouched: CreateRequestActionLambda, FormElementSelectLambda, ElementOptionsLambda and TaskSuccessListener. The no-op location dialog button gets NoOpElementCallback.callback1.

Type fit is the main thing to watch. CreateRequestActionLambda currently declares Function2<Any?, Any?, Any?>. The renderer parameters probably expect a Unit-returning function, so I'll make it Lambda<Unit> and Function2<Any?, Any?, Unit>. Its three cases can be kept as they are, since none of them needs to return a value. I also need to check that this fragment, or its DetailMyRequestFragment parent, handles request 232 in onActivityResult. Otherwise the dialog appears but its answer goes nowhere. Failures that are not resolvable still show nothing. That is the same on the map and stays unchanged here.

A test should fail the settings task with a ResolvableApiException and check that the resolution is started with request code 232 from this fragment. It should also check that a success still reaches CreateMyRequestCallback(this, 0) through the success listener. A second check should confirm that the map screen still compiles and behaves the same with the widened constructor. Tapping the location dialog button on the form should still do nothing.